Local variables named with a trailing digit, such as data1 in the response converters and id1 in the episode click handler, hide what they hold. They should be renamed for readability, with no change in behaviour, so later readers of the decryption and download code are not misled.

In the encrypted branch of PlainResponseConverter, the code parses the body into an EncryptJsonBean, reads its data string into data1 and decrypts it in place. It then replaces every quoted occurrence of the original encrypted string in the body with the decrypted text before parsing into the target type. The name data1 sits beside the outer data variable, which holds the whole body. That makes it easy to mix up the raw body with the decrypted payload. I rename it to decodedData and keep the decrypt call, the replace and the final gson.fromJson call the same.

ResultResponseConverter has the same block, so it gets the same rename. In SelectEpisodeFragment, id1 clashes with the id parameter of onItemClick, so it becomes contentId. That is purely a name change. Nothing new needs testing; existing tests should simply still pass unchanged.